The class-form host and the attendance fragment each expose two differently named static accessors for the same view fields, such as the class id and class name text views. That makes the code confusing. Each field should have a single accessor, and the class-picker dialog should behave exactly as it does today.

In the "ALL" branch, the class load callback fills the class items. When the list is non-empty, it opens `selClsDloagShow` with `ClsFormHost.getAllClsFirstView` and `getAllClsSecondView`. Those return `proClsIdText` and `proClsText`. The accessor just above them also returns `proClsText`, so these are probably duplicates of `getClsIdView` and `getClsNameView`. I still need to confirm that `getClsIdView` returns `proClsIdText`. If it does, switching the callback to `getClsIdView`/`getClsNameView` hands the dialog the same two TextViews in the same order, and the two redundant accessors can go.

The same pattern exists in `Vip6_KqFragment$2`. There, `getProClsCheckBox` and `getProClsView` wrap `proClsZdRadio` and `proClsListLayout`. I'll point `ConfirmSelectClickListener` at `getProClsZdRadio` and `getProClsListLayout`, once I've checked that those exist and return the same fields, and then drop the duplicates. After that I'll search for any other callers of the removed names. A test should pin down two things. First, the dialog still writes the id into the id view and the name into the name view. Second, the class panel is visible only when the selection is non-empty and the radio is checked.